The high-score screen no longer builds or runs now that the game runs on the standard MIDP classes in an ordinary emulator. Its button images and the focus highlight still use the game's own wrapper types and old focus fields. The screen should draw its button and put the highlight over the selected soft key, in the same place the soft key labels are drawn.

Right now HighScoreScreen declares buttonImage and buttonImageFocus as GameImage. It draws the focus frame when GameScreen.focusVisible is set, at focusX/focusY[focusIndex], offset by -8 and +4. GameScreen now extends the standard classes: it takes a MIDlet and paints with javax.microedition.lcdui.Graphics. The new GameConfig.drawSoftkeys places its labels from GameScreen.slotY, and the left one also from slotX. I still need to check whether the old focus fields exist at all. Even if they do, they are a separate notion of "which key is selected". The highlight has to follow the same slot arrays as the labels, or the frame and the label will drift apart. So I switch the fields to lcdui Image, import Graphics and Image, and drive the frame from slotSelected, slotX, slotY and selectedSlot. I keep the same offsets and anchor 20.

There are two edge cases. Nothing should be drawn while no slot is selected. selectedSlot must stay inside the slot arrays. The code that loads the button images also needs a look, to confirm it now produces lcdui Images. A test should start the game in the headless emulator and reach the high-score screen. It should select a soft key and then check, with Game.pixel, that the focus image is painted at that slot's position. It should also check that nothing is painted there when no slot is selected.